When a device location has no geocoded name yet, its label in the location strip and in shared forecasts shows a hard-coded English "Current Location". That label should come from the app's string resources so it can be translated and stays the same everywhere it appears.

SeparateCurrentLocationView.nameOf returns the model's actual name. When that name is null or empty, it falls back to the literal "Current Location" for a BSDeviceLocationModel and to an empty string otherwise. ShareUtils.shareForecast uses nameOf twice, once for the start of the share text and once for the intent subject, so any translation gap reaches shared messages too. To fix it I read the label from R.string.current_location, which means nameOf needs a Context. I prefer adding a Context parameter to caching a string inside the view. Both callers already have one: the adapter can use getContext() and ShareUtils has the activity.

Changing the signature breaks every caller. In this file I pass the activity at both points. The string resource probably has to be defined in the SDK's resources if it is not already. Named locations and non-device locations keep their current behaviour. A test should check that an unnamed device location produces the resource string in both the share subject and the share text.